The subscription terms text still reads the trial period and currency through older billing helper functions. Products are now described by the billing library's `ProductDetails`, so those helpers no longer fit the model. The weekly, monthly and lifetime terms need to keep showing the trial length, currency code and price as before. Otherwise the paywall text breaks or shows wrong terms.

`TextView.setSubscriptionText` builds the weekly term one of two ways. If the weekly product has a trial, it formats `R.string.sub_term_des` with `getFreeTrialPeriod(sku.skuDetails)`, run through `formatDuration`. If not, it formats `R.string.sub_term_des_2`. Both forms take the currency from `getPriceCurrencyCode2(sku.skuDetails)`. For monthly and lifetime it wraps the same helper in `let` on a nullable chain. `SkuDetailItem.skuDetails` is now a `ProductDetails`, and the surrounding code reads `app.billing` values as extension properties, for example `SkuAdapter` with `offerToken`. So I import `freeTrialPeriod` and `priceCurrencyCode` from `app.billing` and read them straight off `skuDetails`. The nullable monthly and lifetime chains then become plain safe calls with no `let`. There is a `ProductDetails.getPriceCurrencyCode2()` extension in the remove-ads dialog package, but I would rather not depend on another feature's package for something billing already provides.

Some edge cases still need checking. The lifetime product is one-time, so `priceCurrencyCode` must take its currency from the one-time offer and not from the subscription phases. I still need to look at the property to confirm this. `freeTrialPeriod` has to return the ISO period string that `formatDuration` expects, and it is only read when a trial exists. A test should cover three cases. A weekly product with a trial should produce the `sub_term_des` text with the duration, currency and price. A weekly product without a trial should produce the `sub_term_des_2` text. A missing monthly or lifetime product should pass nulls through without crashing.